The sign-up and sign-in screens talk to the account backend through their own little HTTP client, and it has its own base URL in a static field that tests overwrite. That client does not go through the app's real API client or its configured API base URL setting. A successful login also does not leave the app logged in, because the returned API key is never stored. The account flows should use the app's normal API path and base URL setting, and should keep the API key on login. The test backend resource should follow that.

Today TestBackend starts a plain HttpServer on 127.0.0.1 with a random port. It registers AccountHandlers against an AccountStore and sets the static AccountApiClient.baseUrl to that port. This only works because AccountApiClient opens its own HttpURLConnection to that static URL. That static URL is the only thing linking test to client. Once AccountApiClient posts through SyncRestApiClientFactory, the address comes from the app's stored API base URL setting. Setting a static field would then do nothing. The backend also now answers errors under "message" and login bodies carry username and key. So the account-only store is the wrong replacement, and the resource should run the full backend replacement instead.

My plan is to start BackendServer in before() and stop it in after(). The data property exposes the server's BackendData, which tests call instead of the old store. For the URL, I write server.url into the default shared preferences of the Robolectric application under AppStorage.KEY_API_BASE_URL. I use commit() so the value is on disk before any request runs. I'm inferring that AppStorage reads the URL from the package-name "_preferences" file, so I should confirm that it does. I should also check that AppStorage doesn't cache the URL from an earlier test. lastMailCode now reads the outbox through data.extras, since mail codes and OTP secrets live in the account extras rather than in core BackendData.

The tests move with this. They seed users with createAccount. Two-factor tests set twoFactorEnabled on the account and put the secret into extras.otpSecrets, and take the TOTP from AccountExtras. The password test should also check that AppStorage reports the app as logged in after a successful login. That is what pins down that the API key is saved.